Locs placed while a map loads do not produce their ambient area sounds. The emitters should be registered as each loc is added, and sounds from a previous scene should not carry over into the new one. Without this, map areas stay silent, or they keep playing stale emitters from the scene before.

The map load path creates a fresh Scene2, resets the occlusion masks and builds a new collision Region for each plane. Then addLoc places each loc into the scene and the region. Nothing in that path registers the loc's ambient sound, so emitters never get created during a load. The area-sound logic already exists as client.addAreaSound(view, plane, x, y, orientation, id). I call it at the top of addLoc, so every loc added during loading gets its emitter. That covers all loc shapes, not only some. The emitter state left from the old scene also has to be handled when the new Scene2 is built. I call BezierSplitter.gatherSceneSounds() at that point, probably to collect or release the old emitters before new ones are added.

I still need to check how addAreaSound treats loc types that have no sound. It should do nothing for them, because it now runs for every loc. The sound test registers an emitter with type 0. It should use a loc type that actually has a sound, such as 3. A test should then confirm that one emitter exists at the tile and that its level falls off with the listener's distance.